In the received-orders list, a pull-to-refresh that comes back empty on page 1 leaves stale orders on screen. Non-SUCCESS responses, other than the session-expired codes, and parse failures show at most a toast, never an error state. The list should clear and show the empty view, and failures should show the error view.

Right now an empty page where lastPage is "1" always counts as "all orders loaded": the fragment keeps the content visible and toasts "全部订单已加载". That is only right when paging past page 1. On a refresh, pager is 1, so the server saying page 1 is both empty and last means the orders are gone. Yet the old adapter items stay on screen. I'll limit the "all loaded" branch to pager > 1. On page 1 the empty branch calls mAdapter.removeAllItems() before showEmpty(). An empty page not marked last still goes to showEmpty() as before.

I'm handling failures the same way. The non-session-expiry error branch only toasts the message, and the catch block is empty. Both should call showError() so the user isn't left on a spinner or stale content. The 931002 logout path stays as it is. The sibling order fragments need the same treatment, and I'm changing them together. A test should check that an empty last page 1 empties the adapter and shows the empty view. It should check that an empty last page 2 keeps the items and toasts. It should also check that a non-SUCCESS response or a parse exception shows the error view.